The praise controller for comments no longer matches the shared service and reporting APIs, so it fails to compile alongside the banner, article detail and feed detail screens. The comment-source type has moved under a new name, quality reporting now goes through an instance, and event reporting has a new entry point. Bring the praise controller up to date without changing what gets reported or when.

Today CommentsPraiseController imports CommentSource from the business service package. It calls QualityDataReportUtils.reportHttpRequest as if it were a static method, with "RequestPraiseService" and true on success or false on failure. It calls EventReporter.report for the infopage_detail like event, passing content_id and type. All three of these surfaces have changed. The comment types now live in CommentTypes, quality reporting is reached through QualityDataReportUtils.instance, and the event entry point is reportEvent. The other screens are moving the same way, for example BannerController and DetailArticlesActivity, so this file is just catching up with them.

I import CommentTypes with an alias of CommentSource rather than renaming every reference in the body. This keeps the edit small and leaves the existing uses as they are, the same approach FeedsDetailBaseActivity takes with BusinessTypes. The report calls keep their arguments, their success and failure flags and their position. That includes the rollback of the optimistic praise toggle in the failure path and the pre-increment of praiseCount. I still need to check that CommentTypes exposes every member this file uses under CommentSource. A test should check that a successful praise request reports true, a failed one reports false and reverts the button's activated state, and the like event still carries content_id and type.